The status window's print action can print working orders with their history, and it can also limit output to the orders the current filters show. Nothing checks that these two options work together. When a user filters by account, asks for working orders, ticks "Print history" and "Use filters", the printout should show only the orders visible under the filter, each with its history rows, and a "Filtered" heading. Without this guarantee, a printout can include orders the user filtered out.

The existing print tests cover a fill row naming its contract as "commodity \ short display name". I need to confirm what the print dialog does when the working-orders choice is combined with both the history and the filter options. Filters could easily be applied to the plain order list but skipped on the history path, or the reverse. I am writing a test rather than trusting the code path. It places two working buy orders on the same tradable, one on ACC2 and one on ACC3. It opens the frame and selects ACC2 in the AccountSelectionWidget on the EDT. It resets Printer.OUT, starts a user thread that answers the dialog with "Working orders", "Print history" and "Use filters", presses "Print", and collects the printed text.

The assertions need to be precise. The header should read "Filtered  - Working orders|", with the spacing that appears in the expected text. The shown order's short id should appear between pipes and the hidden order's should not. The output should contain the history status cells "|Q|" and "|S|", for queued and sent, so I know history was actually printed and not silently dropped. The test must restore state for later tests. It interrupts the user thread and sets the account selector back to index 0 on the EDT, because the frame and session are probably shared through StatusTestSupport. If the test fails, the print code path for filtered history needs a look.